Sharing an exported video to some targets fails or sends nothing usable. For share channels 5, 8 and 9 (the WhatsApp contact picker among them), the stream handed to the target app on devices before Android N is just the raw file path, with no scheme, so the receiving app cannot tell it is a local file and may not open it. File names containing characters such as '#' or '?' make it worse. Every one of these share paths should pass a proper file URI for the exported video, so the target app reliably receives the file.

In this activity, share channels 5, 8 and 9 build the stream URI with Uri.parse(videoPath) and pass it to AdHelper.createShareIntent, once in the first share flow and again in the later one. The comment at channel 5 says that before N this is a parsed plain path with no scheme, and that from N on it is replaced by the FileProvider URI. videoPath is a filesystem path, not a URI string. Parsing it gives a relative, schemeless Uri. A receiver that checks for a file scheme, or goes through a ContentResolver, gets nothing it can open. A path containing '#' or '?' would also be split into fragment or query parts, which cuts the file name short.

The fix is to build the URI from the file itself with Uri.fromFile(new File(videoPath)). That gives a file:// URI with the path segments properly encoded. I could prefix "file://" by hand and keep Uri.parse, but that still mis-handles reserved characters. I don't want to move the FileProvider switch up to the call sites either, because createShareIntent probably already owns that choice for N and later, going by the comment. Changing only how the pre-N URI is built keeps that split intact. I will update the comment to say the pre-N value is now the file's file:// URI.

The same pattern is in FullScreenExportActivity, for channels 5, 8 and 9 on outputPath, and in ShareBackgroundActivity, for channel 9 on path. Those should change together so every share entry point behaves the same. Each file needs java.io.File imported, and that still needs checking. Other channels in these files build a uri1 in their own way. I should look at them to confirm they are not using a bare parsed path too. I will leave them alone unless they turn out to share the bug.

Edge cases: channel 5 already guards on videoPath being non-null, but channels 8 and 9 do not. Uri.parse already threw a NullPointerException on a null path, and new File(null) throws one too. I should check whether those branches can be reached with a null path, and make sure the exception lands inside the surrounding try/catch and is not a crash. Relative paths would now be resolved against the working directory into absolute file URIs, but exported paths are probably absolute. A missing target package, such as WhatsApp not being installed, is still handled by the existing catch around startActivity.

A test should run on a pre-N configuration and capture the intent that is started. It should assert that EXTRA_STREAM has the scheme "file" and that its decoded path equals the exported path exactly. The path should include spaces and a '#' so the encoding is exercised. On N and later, the same test should still see the FileProvider URI, which confirms that switch is unaffected.